The location permission answer on the order map screen is still handled against the old map presenter and a set of in-house stream and disposal helpers that the rest of the screen is moving away from. The screen is now driven by the order view model, and the permission handling should work with it directly on plain RxJava. When permission is granted, the device's location settings should be checked and the answer (or failure) passed on. When it is denied, location should be turned off, and the view should ask for the permission again where that is wanted. Without this, the screen cannot use the new model.

Today LocationPermissionConsumer keeps a MapPresenter and a handleDenial flag and receives the permission result as a Boolean. On a grant it reads the client from the presenter's LocationComponent and builds a LocationSettingsRequest from LocationUtils.createLocationRequest(). It wraps a SettingsCheckOnSubscribe in a SingleOnSubscribeAdapter to get an ObservableStream, then subscribes through RxSubscriptions.subscribeBy with the result and failure handlers. The subscription goes into the presenter's DisposableBag through DisposableUtils.addTo. On a denial it calls setLocationEnabled(false) and, if handleDenial is set, view.onLocationPermissionDenied(). None of those presenter types match the order view model the screen now uses, so the consumer has to follow it.

I'll change the field and constructor to take an OrderViewModel and reach its parts through its getters: getLocationComponent().getValue() cast to LocationProvider, then getClient() and getApi(). Rather than rebuilding the hand-made on-subscribe adapter, I'll ask the api's settings() for checkAndHandleResolution(settingsRequest) and turn that into an io.reactivex Observable<Boolean>. Then I subscribe it with the two handlers and add the Disposable to getDisposables(). A plain subscribe with onNext and onError handlers is enough, because nothing here needs an onComplete callback. The lifetime still follows the model's disposables, as the comment says. The two handlers become io.reactivex Consumers: the result one passes the Boolean to MyLocationEnabledRef, and the failure one logs a warning and turns location off.

On denial, location is still turned off every time, and handleDenial still only decides whether the view is involved. With the new view, that call becomes requestLocationPermission(), so a denial with the flag set asks for the permission again instead of just reporting it. I keep the null checks on the presenter and the client, and the debug log of the permitted value. A few neighbouring files need the same kind of move from DisposableUtils.addTo to adding to the disposables directly, and other callers of this consumer probably still need a look to make sure they pass the view model.

A test should check four cases. With permission granted, a settings check is subscribed and its Disposable lands in the model's disposables. A check that errors leads to setLocationEnabled(false). A denial with handleDenial set disables location and calls requestLocationPermission. A denial without the flag only disables location and leaves the view alone.